Defined comparisons such as $less, $lesseq, $greater and $greatereq are read by a separate grammar path, apart from ordinary atoms. They should be read like any other plain atom or function application. The comparison of two terms must still produce the same arithmetic formula. For example, $greater(c, 2) with c: $int must give the negation of c ≤ 2. Any other defined word, such as $foo(c), must make the parse fail, and so must a comparison with the wrong number of arguments, such as $less(c), whether it stands as a formula or as a term in an equation. It must not become an uninterpreted symbol.

Today the engine has a dedicated comparison() parser. It matches the regex for $lesseq, $less, $greatereq or $greater, then runs its own open-paren, arity, comma, optional-arity and close-paren rules, and hands the two operands to compare(). The plain-atom path is separate. keywordStart() is only atomicWord(), and predicate() builds a PredAtom over the state's declared predicates. A defined word therefore has its own grammar branch, and anything that branch does not catch falls to the ordinary path. Whether a $-word then fails or is taken as a new symbol depends on the other rules, and that needs checking.

I want one path. keywordStart() will accept either an atomic word or a defined word matching a dollar sign followed by a lowercase letter and then letters, digits or underscores. The name and its parsed, typed arguments then reach predicate() the way ordinary atoms do. There, a name starting with "$" goes to a small helper. The helper accepts only the four comparison names, matched against the whole name, and only exactly two arguments. It calls compare() on them, so compare() keeps its sameSort check and builds the same formula as before. Any other name or arity throws IllegalArgumentException with "formula expected but" plus the name and argument count. I prefer this to widening the regex in comparison(). Arity checking and the argument rules are then shared with ordinary atoms, and comparison() with its duplicated rule chain can go away. The grammar rules that referenced comparison() need a look so that nothing still calls it.

The term side needs the same rule. When a $-name reaches the function-term builder, it should get ObjectSymbol as its sort, the same as a let-bound name. That returns null instead of looking up a declared type or falling back to IndexSymbol. So $foo(c) = c cannot turn $foo into an index-sorted uninterpreted function. It is probably rejected further up, like other non-terms.

There are edge cases. The new defined-word alternative in keywordStart() would also match $ite_t, $let_tt and $let_ft. I rely on IteRule's look-ahead to keep those out, and I will say so in the doc comment. The names must be matched in full: a prefix check could let $lesseq pass as $less. The thrown exception has to end up as a parse failure, not an escaping exception, to fit the existing ill-sorted-input behaviour. I believe the surrounding rules already turn it into one, but I should confirm that.

EqualityRule2 also needs two entry points under the names it uses. head() is another name for term(), as the left operand. notEqualPrefix() is the "=" token, which delegates to ai(). The name is unclear for an "=" token, but the rule calls it by that name, so I keep it and document what it matches.

The test should parse a declaration of c: $int and the conjecture $greater(c, 2). It should assert that the result succeeds and that the clause's formula equals the negation of c ≤ 2, built from the environment's constant c. It should then check that $foo(c), $less(c) and $foo(c) = c each make parseInput unsuccessful, covering an unknown defined predicate, a wrong-arity comparison, and a defined word used as a term.